The two URL-building methods every translator engine implements are named readPreference and readPreferenceValue, and their javadoc names the query parameter a "preference key". The names say nothing about the URLs they return. That makes engines and callers like BrowserFragment easy to misread. Give them names that say what they return.

Each engine, GoogleTran among them, implements two abstract methods from Translator. readPreference returns the start page URL, in some engines chosen by getLanguageMode. readPreferenceValue takes the text to translate and returns the URL that translates it. The names suggest reading a stored setting, and the abstract declaration even calls the first argument aKey, "preference key", although it is the query text. I'll rename them to getStartUrl and getQueryUrl. I'll fix the parameter name and javadoc, adding @return descriptions. A rename beats adding wrapper methods beside the old ones, because two names for one thing would leave the same confusion.

The rename has to reach every subclass and caller at once, or compilation fails. That includes Baidu's start-page method, which calls the query method with an empty string, and the choice in BrowserFragment. Comments that name the old method, as in GoogleTran, DictionaryComTran, SonetTran and BingTran, should follow too. Behaviour must not change. A test should pin each engine's start and query URLs for modes 30 to 33, including an empty query.